The tag-lookup code in ConfiguracaoAuxiliar carries needless ceremony. It builds an exception in a temporary and then throws it, and it stores the result in a char array that it returns on the next line. It should read as cleanly as the other auxiliary classes are being made to read, with no change in behaviour.

In ConfiguracaoAuxiliar, the method that sets a tag and pesquisarTag both end in an else branch. That branch assigns a new TelleviaException with the message "Tag não encontrada em <CONFIGURACAO>" to a local named ee and then throws it. pesquisarTag also declares char[] c at the top, fills it from tagRetorno.toCharArray() and returns it. None of these locals does anything. Throwing the exception directly and returning tagRetorno.toCharArray() are equivalent, and the same cleanup is going into the sibling classes such as CombAuxiliar and CofinsStAuxiliar, so the files stay consistent.

I keep the existing null check on tagRetorno, which throws the same "not found" message, and the exact message text, since callers may match on it. The exception type and the order of checks stay as they are. There is no new behaviour to test. Existing tests should still pass: an unknown tag throws TelleviaException with that message, a null getter value throws the same, and a known tag returns its chars.